The app uses its own DialogHelper in com.selvalor.osoz.press.utilty, while the conference UI module offers a shared one. Press screens, adapters and helpers should all use that single shared DialogHelper so dialog behaviour stays consistent and only one copy needs upkeep.

This Java file imports DialogHelper from com.selvalor.osoz.press.utilty. Other press classes do the same: NavigationHelper, the notification fragments and adapters, and the notification center. One activity instead takes DialogHelper and ConnectionHelper from uicommonmodule.utils. So there are several copies of the same helper. The simplest fix is to repoint every import to com.selvalor.uiconferencemodule.utils.DialogHelper and keep all call sites as they are. That only works if the module's class has the same static method names and signatures that these callers use. I haven't confirmed that yet and need to check it, including in the Kotlin files.

Nothing else in this file needs to change. CenterCircleProgressBar, QuestionnaireComparator and StatsLogServiceHelper still come from the press utilty package. Once no imports remain, the old press DialogHelper can probably be deleted. The project should also still depend on uiconferencemodule, which it probably does, since other imports already pull from it. As a test, the app should compile cleanly, and each screen's dialogs, such as notifications and questionnaires, should open and dismiss just as they did before.